The tab's page test covers the known nexus schemes and ordinary H5 addresses, but says nothing about a link with an unrecognised scheme. Such a link should be handed to the tab's own WebView and must not open any other screen, and a test should lock that in.

The navigation test already checks that nexusloginout:// is handled and clears the token, and that an ordinary H5 address such as the order list loads in the tab. The only remaining comment claims that "anything else loads in the tab itself", yet nothing exercises a scheme the app does not know. A common pattern for unknown schemes is to fire an external intent, so I still need to look at how the page's URL handling treats them before relying on that comment.

I'll add a case with unknownapp://do?x=1, query string included. It asserts three things: navigate returns true, the shadow WebView's last loaded URL is exactly that string, and the main activity's next started activity is null. That last check is what stops a quiet intent launch from getting past the test. The existing H5 case stays after it, so the order list load is still checked once the unknown scheme has gone through.